In the personal centre, when loading more orders fails (for example because the login is refused), the page counter has already moved on. The next "more" tap then skips a page. A failed load should leave the position unchanged, so the next tap fetches the page that was missed.

Right now onClick increments orderPage or secondListPage before it starts the thread. PersonalCenterSecondListTask then requests whatever page the counter holds, and loadData sets both counters to 1. The counter means "the page being asked for", and it changes whether or not the response succeeds. So a refused request burns a page number. I could roll the counter back on failure, but that spreads the bookkeeping across the error paths. I'd rather have each counter mean "the last page that arrived". loadData sets them to 0, onClick stops touching them, and both list tasks ask for counter + 1. The second-list task gets the same + 1 as the order-list task.

This means the counter has to move only when a result lands. I still need to check that PersonalCenterSecondListResultTask and PersonalCenterOrderResultTask advance it on success and leave it alone on failure. A reload through loadData has to start again from page 1. For the test: open the centre and wait for 20 orders. Switch the stored loginstr to an unknown user and tap more, then wait for the dialog to close. Restore the login and tap more again. The list should reach 22, which shows that page 2 was loaded and not page 3.